The exit and clear-cache confirmation dialogs in the settings screen are built with unclear single-letter builder calls. They are hard to read and probably do not match the standard AlertDialog.Builder API. The dialogs should be built with the framework's normal, readable methods, with the same texts and behaviour as now.

Right now both `exitDialog` and `cacheDialog` are built through a chain of calls named `b`, `a` and `b` again. Their meaning depends only on which arguments they take. A one-string `b` sets the message, a one-string `a` sets the title, `a` with a listener is the positive button, `b` with a listener is the negative button, and a bare `b()` creates the dialog. That overloading is unclear, and it probably does not line up with the real builder. I'll map each call to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The strings, the `R.style.MyDialog` theme and the listener classes (`ExitConfirmListener`, `CacheCancelListener`, and the others) stay exactly as they are.

The same pattern shows up elsewhere. `UpdateDialog` builds its dialogs the same way, and there a bare `c()` means `show()`. The tab titles in the review-list callback should move to `setText`. Other files may still need a look. A check should confirm that each dialog shows title "提示" with the right message, and that "确认" and "取消" fire the confirm and cancel listeners respectively.